The connection dialog's Save button does not handle a row that is still being edited. When a user types host and port into a new connection row and clicks Save before leaving the row, the row's required-value checks are skipped. Save should first check the row in edit. A row without a connection name should be refused and nothing written. A valid row should be saved as its "name.con" file. This needs a GUI test.

Today SaveButtonActionListener goes straight to saveChanges() and then disables the Save and Cancel buttons, whether or not the dataset is editing. My fix is to post the edit first when dataSet.isEditing(), so the updating checks run. If the row is still in edit after that, the post was refused, so the handler returns without saving. That keeps the buttons enabled and the user can correct the row. Checking isEditing twice avoids relying on exceptions from post(), whose behaviour on a refused row I would still want to confirm.

For the test I want the same cell-typing helper that ToolDialogTest keeps privately. So I am moving it into ToolWindows as a package-level static type(...), and ToolDialogTest imports it statically and drops its JTextComponent import. The new ConnectionDialogTest should point launch.directory at a temp directory and restore the old value afterwards. It then types a host and port, presses Save, and expects "A value is required for Connection name." with no files written. After naming the row "branch" and saving, it checks that branch.con holds the host and port and is the only file in the directory.